In MaxApplication, the field that holds the NetworkStateMonitor is called `service`. That name is misleading, because it suggests an Android Service and hides what the object actually is. Rename the field so readers can tell at once that it monitors network state. Behaviour must not change.

MaxApplication keeps a NetworkStateMonitor in a private field named `service`. During initialization it constructs the monitor and calls startMonitoring(this), right after it registers the prefs listener. onTerminate unregisters that listener and calls stopMonitoring(). In an Application subclass, a field called `service` reads like a reference to an Android Service or a system service, so anyone scanning the class could misread how network monitoring is wired. Naming the field `networkMonitor` matches its type and its role. I prefer this to adding a comment because the name is what a reader sees at every use.

The field is private, so the only references should be the assignment and the two calls. I still need to search the class for any other reference to `service` before renaming. No test is needed beyond the project compiling, since start and stop stay in the same places in the lifecycle.